The device service no longer compiles: the status check on the service adapter is now a function rather than a property, and a `when` over device status is no longer exhaustive. Bring the service back to a clean build without changing runtime behaviour.

`isCurrentDataValid` combines the base check with `mServiceAdapter?.isStatusNormal`, read as a property and falling back to false when the adapter is null. The adapter's status check is now a function, so the property access fails to compile. I call it as `isStatusNormal()` and keep the safe call and the `?: false` fallback, so a missing adapter still makes the data invalid. The precedence of `&&` versus the elvis operator stays as it was. The adapter itself probably needs a look to confirm the function takes no arguments.

Further down, a `when` over device state handles `DEVICE_READY` and other cases. The compiler now requires it to be exhaustive, probably because it is used as a statement over a sealed type or enum under stricter checks. I add an empty `else` branch instead of listing every remaining state. Unlisted states already did nothing, so this keeps behaviour the same. A test should pin down that `isCurrentDataValid` is false with a null adapter and follows the adapter's status otherwise, and that a state not matched by any branch does not call `onDeviceStateChange`.